The shared Rx helpers in the common library sit in a package named `com.jaydenxiao.common.b`, under single-letter class names. `d` is the subscription/event manager, `e` is the io-thread/main-thread scheduling transformer, and `g` is the click-observable helper. Call sites in presenters, adapters and base classes read as `d subscriptions` or `com.jaydenxiao.common.b.e.a()`, which tells a reader nothing. These helpers should live alongside the other Rx utilities under descriptive, readable names. Every consumer, including the list presenter and its test, should be updated so that nothing references the old cryptic types. Behaviour must not change.

BaseListPresenter currently holds a field of type `d`, imported from `com.jaydenxiao.common.b`. Each of its four constructors takes a `d`, and the three shorter ones pass it through to the seven-argument form. Whenever it needs a delayed reset, such as the 2000 ms and 500 ms `Observable.timer` calls that toggle `canLoadMore` and the load-more footer, it adds the subscription through `subscriptions.a(...)`. Those timers are composed with the fully qualified `com.jaydenxiao.common.b.e.a()`, which schedules work on io and delivers on the main thread. The class already imports `ProgressSubscriber` from `com.jaydenxiao.common.rx`, so the rx package is clearly where these helpers belong.

The problem is naming, not logic. `d` and `e` say nothing about their purpose, and the fully qualified call is noise in every timer chain. The plan is to move the manager into `com.jaydenxiao.common.rx` as `RxManager`. The transformer moves there as `ThreadTransformer`, and its `a()` factory becomes `create()`. The click helper `g` becomes `RxViews` with a `clicks` method, which CommentAdapter uses. The transformer body stays the same, subscribing on io and observing on the Android main thread, so composing it yields the same scheduling as before.

I am deliberately doing a rename and move, not adding a thin alias class or keeping the old types as deprecated subclasses. Keeping both would leave two names for one thing, and the goal is to get rid of the cryptic ones. The manager's method names are a separate question. The presenter still calls `subscriptions.a(...)`, while CommentAdapter already calls `eventBus.add(...)`, so the manager probably exposes both, or `a` delegates to `add`. I won't touch `a` in this pass. That keeps the change focused on type names, and I'll check the manager's method set before renaming anything else.

Everything that names the old types must move together, or the build breaks. That covers the base presenter `e`, whose `mRxManager` field is instantiated inline. It covers BaseActivity's `rxManager` and the base fragment `a_2`'s `e` field, both created in their lifecycle setup. It also covers FollowAdapter, CollectionAdapter, DynamicAdapter and CommentAdapter, which take the manager as a constructor argument, plus BaseListPresenterTest, which constructs the presenter with a fresh manager. Other subclasses and callers of BaseListPresenter probably pass one of these base-class fields through, so their types update automatically. Any file that imports `com.jaydenxiao.common.b.d` directly still needs a search. The old `b` package may hold more classes, and I need to confirm nothing else there depends on `d`, `e` or `g` by package-private access before moving them.

There are few edge cases because the logic is untouched. Generics on the transformer factory have to infer the same way when composed onto `Observable<Long>` from `timer`, and the anonymous `Action1<Object>` subscribers stay as they are. Unsubscription behaviour rides on the manager. Since I'm only moving it, the places that clear it on destroy should keep working once their field types are updated.

For tests, BaseListPresenterTest should construct the presenter with `new RxManager()`. It should still pass its existing scenario unchanged: a page size one less than the server's row count, giving a full first page and then a short one. The short page must set the footer to THE_END and disable loading more, and the delayed timers must fire on the main thread through the renamed transformer. That pins down that the rename preserved scheduling and subscription handling.